The Robolectric tests for the messages screens reach list rows by position: they scroll a RecyclerView to position 0, read the row back with getChildAt(0), and fire clicks with performClick. That tests the adapter's ordering and the child-index layout, not what a user sees. It also skips the checks a real touch would face. The tests should find each row by the text a person would look for, check that the row is on screen, and press it the way a finger would. Then a passing test means the screen really works for someone using it.

Right now the messages test waits for "积分兑换结果" to show and checks that its row is on screen. After that it stops using that row. It calls scrollTo(kinds, 0) and reads tv_content, tv_msg_num and tv_time from kinds.getChildAt(0). It then calls performClick on rl_container of that same child. The details screen does the same: it scrolls messages to 0, reads tv_plat_msg from child 0, and taps child 0. Child index 0 is only the first attached view, not the row we mean. performClick also skips whatever tap enforces. So the test could click a row the user cannot reach, or read one row's values while believing they belong to another.

I'd look each row up once with Screen.row, passing the RecyclerView itself rather than the decor view, so the search stays inside that list. Then everything runs against the view that came back. I assert onScreen on it, read the count "99+" and the time "2020-01-02 10:00" from it, and tap its rl_container. Because the lookup is by "积分兑换结果", the separate equality check on tv_content adds nothing and can go. The same holds for the "系统通知" check on the detail row, which becomes the key for the tap. I need the View import for this. Keeping scrollTo(…, 0) plus getChildAt would be the smaller edit, but it keeps the index coupling this work exists to remove.

The same pattern is repeated in the profile, stores, help and unreached-screens tests, so I'll fix it there too. Where a row has no unique text, as with store rows told apart only by a check mark, I'll use the view that scrollTo returns instead of getChildAt. Every click goes through tap. The tests should pin down that the right row is visible, that its own fields hold the expected values, and that tapping it starts the expected activity with the right extras.